The tools grid on the profile screen can misbehave while the TV's app list is being fetched. The app list that the adapter displays is cleared and refilled from the background network read, so the grid can see an empty or half-built list while it is drawing. The list shown in the grid should only change on the UI thread, once a complete reply has arrived. Separately, the cache check should not crash when there is no connection.

Right now the receiving routine clears tvRemoteProtocol.appInfos before it even reads the socket, and calls parseAppsInfo on that same thread once isComplete accepts the bytes. appInfos is the list that backs the tools grid adapter. So the grid's data changes off the UI thread. It is emptied at the start of every attempt, including ones that return false and retry through INFO_THREAD_FAILED, and it is filled item by item while the adapter may be reading it. I plan to take the accepted bytes as a final array and post a Runnable to handler that does the clear and the parse together. Because handler posts run in order, this lands before the UPDATE_APPINFO_VIEW the caller sends next. I am not posting only a notify, because that would still leave the mutation in the background. A side effect is that an incomplete reply no longer wipes the list that is already on screen. saveDataFile and the IP caching stay on the worker thread, as they do today.

In checkToolsConnection-style cache reading, app.getSocket() is dereferenced without a null check. With no connection, that throws instead of ignoring the cache, so I return false when the socket is null. The test should hold the UI thread's view of the adapter: after the TV sees GETAPPINFOSEVNET, the grid count stays 0 for a few seconds while the UI thread is held. It should then reach 3, with the expected package names.